When a user types an address in the shop address editing screen, a failed or empty geocoder lookup can crash the screen or leave stale suggestions behind. The lookup should always produce a sane result: an empty suggestion list when nothing is found or the lookup fails.

Right now the search runs on BackgroundExecutor. It calls geocoder.getFromLocationName(text, 10) and posts the result to showPlaces on the UI thread. Geocoder can return null, for example when no backend service is available. That null goes straight into showPlaces, which probably iterates over it or hands it to an adapter, so it would throw a NullPointerException. When an IOException happens, the catch block does nothing. The suggestions from the previous query then stay on screen, even though they no longer match the text.

I'll keep the existing showPlaces entry point. Where the result is null I pass an empty ArrayList, and inside the catch I also post an empty list through runOnUiThread. That clears the old results in both cases. I prefer this to guarding inside showPlaces because the null is produced at this one call site. The only new import is ArrayList. A test should check that a null result and an IOException each leave the suggestion list empty without crashing.